The edit dialog's field for the AutoStart choice is named as if it were a parent index, but it actually holds the number of the UPS picked in the picker. That value is also what gets stored and reloaded. The name should say so, for readers of the listener, save and load code.

Today the picker listener writes UpsPickerDialog.indexOf(dlg.selectedName) into owner.parentIndex. It writes 0 when the picker is cancelled, and it unchecks the AutoStart box whenever the result is 0, the null-parent. The save listener casts the field to a byte and stores it in IniSettings.upsEntries[slot].message, but only while the box is checked. The dialog reloads the raw message value into the field, so a value above 1 survives a round trip. The field is really "which UPS was picked", and calling it an index of a parent misleads.

I'm doing a pure rename to pickedUpsNumber and changing no behaviour. I'm also updating the class Javadoc and the load-path comment that mention the old name. The field is package-private, so every user should be in the same package and the compiler will flag any I miss. I'll still search for the old name in strings or comments. Tests should pin down the unchanged behaviour: cancelling yields 0 and an unchecked box, a picked value round-trips through save and load, and an unchecked box saves 0.